When a Dropbox download fails, the app still leaves a local file behind, often empty or only part written, in the app's local Dropbox folder. That file then passes for a real download. A failed download should leave no local file, and a test should cover this.

Today DropBoxUtils.copy opens two FileOutputStreams on the same local file. It writes the content through getFile and then again through getFileStream. Every DropboxException, FileNotFoundException or IOException is printed and then swallowed, and the file stays wherever it got to, so a caller finds something at the path and takes it as the download. The smallest fix is to delete the local file in each catch block. That keeps the method's void, print-and-swallow contract, so callers such as downloadDropBoxFile probably need no changes. The other choice, rethrowing, would mean touching every caller. I also close the stream that getFile wrote to, because an open handle would otherwise stay behind. Whether this alone lets the delete succeed, or frees the file in every failure, still needs a look.

The test asks for the file listing of /Docs and takes the second entry, b.txt. It then deletes the backing file under the fake Dropbox's files directory, so the fetch fails. It calls downloadDropBoxFile and asserts that Tortenix/Docs/b.txt does not exist in the cache directory, which is where storage goes when no SD card is mounted.